The image-system notice helpers have accumulated small readability problems. In the DKWS helper, getScanHomeUrl, viewPhoto and destroyImage each declare a local set to null, assign the web-service result to it, and then return it, sometimes wrapped in needless parentheses. Elsewhere there are misspelled names and literal success codes repeated in place of the shared constant. I want this tidied so the code reads plainly and stays easy to maintain. Behaviour must not change: the service results still reach callers as they come, with no status check and no interpretation.

In the DKWS helper, getScanHomeUrl, viewPhoto and destroyImage all have the same shape. Each declares a String (url or destroyImageResult) initialised to null, builds an IScanWebServiceImplServiceStub from buildTargetEndPoint(), fills the request object, assigns the stub call's result to the local and returns it. The null initialisation is dead, because the local is always overwritten before use. In viewPhoto and destroyImage the parentheses around the call do nothing. The comments in these methods say the result is returned without a status check or interpretation. That is the intended contract, so I keep it exactly.

The simplest fix is to return the stub call's result directly and drop the local. I considered keeping a well-named local in case someone wants to log the result later, but none of these methods logs anything today, and a local that only exists to be returned adds noise. I am not adding null or empty handling. The comment on getScanHomeUrl says a null or empty answer reaches the caller unchanged, and changing that would alter behaviour, which this cleanup must not do. The declared exceptions stay as they are. That is KDException, ServiceException and RemoteException, plus MalformedURLException on destroyImage.

The same pass covers the other helpers. In ImageRescanNoticeHelper I replace the raw List cast and block lambda that collect channel numbers with a typed stream and an expression lambda. I also fix the misspelled parameter messageObjet to messageObject, in the Javadoc too. In the FPY helper, the view method's local is named scanHome although it holds a view URL, so I rename it viewUrl, including in the mobile log line. I also swap the literal "0000" for ERROR_CODE_SUCCESS, because the comment already notes they are the same value. In the IMC helper I replace the two "0000" literals with the same constant and correct tryAaginPushEnabeleArchive and its result variable to tryAgainPushEnableArchive and tryAgainPushResult. The rename is private, so only the one call site changes. In NoticeImageSysFactory the variable classes becomes clazz.

For edge cases, the stream rewrite still throws if a channel row's fbasedataid is null, just as before. The constant swap is safe only if ERROR_CODE_SUCCESS really equals "0000" wherever it resolves in FPY and IMC. The FPY comment says so for FPY; for IMC I still need to check which declaration the name resolves to. The log message text and the strings passed to recordErrorInfo must not change.

Tests should confirm behaviour is preserved. With a stubbed web service, each DKWS method should return exactly the value the stub gives back, including null and an empty string. IMC's archive retry should still return "1" on a "0000" errcode and the reply JSON otherwise. targetUsers should still add the creator for "0", the scan user for "1", and both when the value holds both characters.